In the exam-score and semester-score calls, the step that appends the CoreSystem element to the service reply runs outside the error handling that wraps serialization. If that step fails, the failure probably escapes and JS never hears back. Any such failure should reach JS the same way a serialization failure does, and successful replies should still carry CoreSystem.

Both methods get an Element named result from the service call and then append a CoreSystem child holding coreSystem. Only after that do they assign response and enter the try block that serializes the element with a Transformer into a StringWriter. Because the append sits before the try, anything it throws skips the existing catch. That could be a null reply from the call or a problem inside XmlUtil.addElement. The catch is probably what reports the error to the JS side, so those failures leave the caller without an answer. The fix is to move the append to be the first statement inside the try. I keep it ahead of the serialization, because the element has to be in place before the tree is turned into a string. I am not adding a separate try around the append, because one error path is simpler. The comments move with the call. The chart-data call does not append this element, so it stays as it is. Another file has the same two spots, and they need the same move.

I still need to check what the catch in these two methods does. Moving the append only helps if that catch reports back to the caller and does not quietly swallow the exception. A test should make the append fail, for example by passing a null reply, and check that the callback receives the error once. It should also check that a normal reply still has the CoreSystem child with the configured value in the string sent to JS.